When fetching the server time fails in the login screen, the user gets the E_CODE_89 dialog and an "af_error_api" tracking event is sent with "id_get_time_api". The same block is copied into four separate failure callbacks in FragmentLogin and a fifth in FragmentRegister, which extends it. Any change to the message, the tracking bundle or the context check has to be made five times, and the copies can drift apart. The behaviour should live in one place that both screens share, with what users see and what gets tracked staying the same.

Today FragmentLogin has four server-time failure callbacks, one of them in the login-button flow that also tracks "af_click_login". Each repeats the same steps in onFailure. It checks getContext() before calling showDialogWithMessage with R.string.E_CODE_89, then builds a Bundle with "af_api" set to "id_get_time_api" and passes it to VGameSDK.getInstance().trackingEvent("af_error_api", ...). FragmentRegister extends FragmentLogin and has a fifth identical copy. The copies are the same today, so the only problem is maintenance.

I'll move the block into a single method on FragmentLogin and have every onFailure call it. I'm making it protected rather than private because FragmentRegister is a subclass and needs to call it too. A protected method also lets a subclass override it later if it ever needs different handling. A static helper taking a fragment would also work. An instance method fits better, though, because the body depends on getContext(), getString and showDialogWithMessage, which belong to the fragment. The code and throwable parameters are ignored now and I'll keep it that way, so the method takes no arguments. The body stays exactly as it is, including the ordering. The context check guards only the dialog, not the tracking call, so a detached fragment still records the event. The anonymous callbacks call the method through the outer instance, the same way they reach getContext() today.

In FragmentRegister, once its copy is gone, the android.os.Bundle import is unused and should be removed. I still need to check whether VGameSDK and R are used elsewhere in that file before touching their imports. A test should check that each failure path shows the E_CODE_89 dialog when attached and skips it when getContext() is null. It should also check that trackingEvent("af_error_api") fires with af_api equal to "id_get_time_api" in both cases, for login and register alike.